The parser's getter for the content progress bar height is named getConfigContentProgressbarHeight. Its sibling getters drop the "Config" prefix, for example getContentProgressbarColor and getContentProgressbarWidth. The odd name makes the API inconsistent and harder to find. Callers should reach the height through getContentProgressbarHeight, in line with the others, and behaviour should stay exactly the same.

In H5ConfigParser, getConfigContentProgressbarHeight reads H5Constants.CONFIG_CONTENT_PROGRESSBAR_HEIGHT from mHashMapParcelable. If the value is not empty it parses it, and otherwise it falls back to the default passed in. Every neighbouring getter, such as getContentProgressbarColor and getContentProgressbarWidth, is named after the constant minus its CONFIG_ prefix. This one alone keeps "Config", so it is the odd one out. I am renaming the method only. Its body, parameter and return type stay as they are. I am not adding a deprecated alias, because that would keep the inconsistent name alive for no clear benefit, but that only holds if no outside code depends on it.

The rename has to reach every call site. The configs.append for CONFIG_CONTENT_PROGRESSBAR_HEIGHT in this class still passes 12 as the default. H5BaseActivity.progressBarViewBuilder still passes ScreenUtil.dip2px(context, 4). I still need to search the project for any other references. A test should confirm that getContentProgressbarHeight returns the stored value when one is set and the given default when none is.